The chat card message provider picks its bubble backgrounds and inflates its item layout through raw integer resource IDs. These break silently whenever resources are regenerated. It should use named resource references, as the other message providers are being moved to, so it keeps working across builds.

Right now ExtendCardMessageProvider hard-codes 2130838132 and 2130838129 as the send and receive bubble backgrounds in its direction check. It also inflates layout 2130903173 in newView. Those numbers only hold for one build's generated R class. Adding or removing any resource can shift them, and the card then inflates the wrong layout or shows the wrong bubble without any compile error. The same file already uses R.id.image for findViewById, so R is reachable here. Switching to R.drawable.im_bubble_send, R.drawable.im_bubble_receive and R.layout.item_im_card_message is the natural fix.

The emoji, gift, date, truth and leer providers carry the same literals and get the same treatment. The date provider also needs a new R import; this file does not, since R is already reachable here. The resource names must exist under exactly those names. The send/receive branching itself doesn't change: other directions still keep the recycled background. A test should pin down that a sent card gets the send bubble, a received one gets the receive bubble, and newView returns the card layout with its tagged holder.